Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. FavoritosTest has `until` with a 20-second limit, LinhasPontosTest has `waitFor` at 20 seconds, SettingsTest and StartupUpdateTest each have an `await` at 30 seconds, and `Launcher.openHome` runs its own 60-second loop. The copies differ in timeout and failure message, so behaviour is inconsistent. Under a slow machine the shorter limits can fail tests that would otherwise pass. I want one shared wait with a single generous timeout that every test uses.

In FavoritosTest, `until` takes a Callable<Boolean>. It polls every 20 ms, idles the main looper between polls, and fails with "timed out" once 20 seconds have passed. The renamed-favorite check, the empty-view check after delete and the `favsSynced` preference check all go through it. Other classes repeat the same loop with 20 s or 30 s deadlines. `Launcher.openHome` already waits up to 60 s while it follows started activities. These numbers are arbitrary and do not match, and the short ones are the likely source of spurious timeouts, because background tasks run on their own threads.

I'll put a single `await(BooleanSupplier)` in Launcher with a one-minute deadline. Every test file already depends on Launcher, so that is the natural place. I'll also rewrite `openHome` on top of it through a private overload that takes the failure message, so it keeps throwing "the home screen was not started". Inside that condition it drains any pending started intents, building each one, until InicioActivity appears. `activity` becomes a one-element array so the lambda can reassign it. I'll make the loop throw AssertionError directly rather than call assertTrue. The failure is the same, and the helper no longer needs JUnit asserts.

In FavoritosTest, `until` and its Callable import go away and the three call sites use a static import of `Launcher.await`. The lambdas are plain boolean expressions and throw no checked exceptions, so they fit BooleanSupplier as they are. The `assertTrue` import is no longer used here and goes too. SettingsTest and StartupUpdateTest drop their private copies. AccountsTest switches from `waitFor` to `await`. LinhasPontosTest's `waitFor` keeps its initial idle and then delegates. No new test is needed. The existing suites run through the shared helper, and they should pass unchanged with only the longer limit.